Several methods on the Jabber message parser interface, and the ping builders in the message factory, are declared as returning nullable types. They never produce null: they either return a value or throw. Callers are forced into pointless null handling. The signatures should state the real contract.

The JabberMessageParser interface declares convertToPresence, convertToMucMessage, tryParseCommonMessage and tryParseLoginResponse as returning nullable types. Failure on the first three is already declared through @Throws, with JSONException and, for tryParseCommonMessage, ParseMessageException. So the nullable return probably only makes every caller add a needless ?. or !!. I am making these four non-null. convertToMamMessage, tryParseErrorMessage and tryParseRoster stay nullable, because "no such content" is a real outcome there. In JabberMessageFactory, createPingMessage and createPingMessageForOurselves build a string and return it, so they also become non-null String.

The implementing class or classes still need a look. Their overrides must drop the ? and must not return null on any path. If some path does return null today, it has to throw instead. Kotlin lets an override narrow Presence? to Presence, but not the other way round, so the interface and its implementations have to change together. Callers can then drop their null checks. A test should pin down that malformed input to tryParseCommonMessage throws and does not yield null.